The in-app review prompt on the home screen is driven from two places. One is a call into the review repository. The other is a separate delayed block that shows its own prompt and launches the flow again. Users can get duplicate or conflicting review prompts. The review prompt should be handled in one place only.

Right now `onCreate` in `HomeActivity` calls `viewModel.inAppReviewRepository.requestReview(this, false)`. Right after that, if `viewModel.showReviewPrompt` is true, it posts a main-thread Handler task with a 1000 ms delay. That task calls `memorizeReviewPrompted()`, shows `showInAppReviewPrompt()`, and calls `launchFlow(this)`. So the gating, the bookkeeping and the launch are split between the activity, the view model and the repository. The flow can be triggered twice in a single creation. There is also a delayed callback that holds the activity and can fire after it has gone away.

I'm removing the delayed block and relying on `requestReview` alone. It should check the eligibility gates, launch the review flow and record when the prompt was shown. I'll leave a short comment at the call site saying this. The repository's `requestReview` probably needs to take over the timestamp storage that `memorizeReviewPrompted` did, and I still need to check that. `showReviewPrompt`, `memorizeReviewPrompted`, `showInAppReviewPrompt` and `Handler`/`Looper` are probably unused afterward and can go. A test should confirm that a qualifying launch starts exactly one review flow and records the shown time, and that a non-qualifying launch starts none.